Several Compose UI files import common types under unclear aliases, such as FontWeight as Q_2, TextOverflow as s_2 and Color as E_2. This makes the styling code hard to read and review. Each file should use the plain type names instead, with rendering left unchanged.

In ChatViewedMembersHeader, the "VIEWED BY " label and the ratio text get their weights from SYTextSize.syFontSizeXL(Q_2.Bold) and syFontSizeXL(Q_2.Normal). Q_2 is only an import alias for androidx.compose.ui.text.font.FontWeight. The name carries no meaning, so anyone reading the call has to scroll back to the imports to learn what it is. I'll drop the alias, import FontWeight by its real name, and rewrite the two call sites as FontWeight.Bold and FontWeight.Normal. This is a pure rename, so the resolved types and rendered text stay the same.

The same aliases show up across the chat, likes and team-selector screens. In the wear team selector, TextOverflow is s_2 and Color is E_2. I'll clear those in the same pass so the code base stays consistent. VignettePosition as z1_2 is another unclear alias in that file and probably deserves the same treatment later. I need to check each file for any existing unaliased import of the same simple name, because two would clash. The compiler catches anything I miss. No new test is needed: a clean build and an unchanged screenshot or UI test of the header are enough.